Two tests in the decoration application client activity test class repeat the same setup by copy. Each opens the unit's home page, taps "new application", seeds what an earlier visit stored on the server's Order rows, clears the data manager's cache, and opens the started form. The two copies have already drifted: the comment explaining why the cache is cleared appears in only one of them. I want this setup written once so future tests of a new application with stored state can reuse it. Test behaviour should not change, and the remark check should read more plainly.

Right now confirmingTheCategoryDialogUntouchedKeepsTheStoredCategory and anEditedStoredRemarkIsSentWithoutAnotherPick each start with the same sequence. They call openUnitHome, click NewApplicationBtn_decorationapplication_client_fragment_list, and wait until shadowOf(home).peekNextStartedActivity() is non-null. Then they loop over TestServer.table("Order") to add properties and call DecorationApplicationDataManager.destroyAllCache(). Finally they open the next started activity. The only real difference between them is what each writes into the order rows. Only the first test carries the comment about the new application's id having belonged to another test whose cached detail the app still holds. The second test clears the cache without saying why, which is exactly how copies lose meaning.

The natural seam is the per-row mutation. I'll pull the rest into a private static helper that takes a Consumer<JsonObject> and applies it with forEach over the Order table. I considered a helper that takes a map of properties instead. The second test, though, sets three boolean agree marks in a loop alongside string fields, so a lambda fits that case better than a typed map would. It also lets each test keep its seeding inline and readable. The ordering must not change. The seeding has to happen after the click, when the new order exists on the test server. The cache clear has to come after seeding and before the form opens, or the form would show stale detail. I'll keep the explanatory comment in the helper so it applies to every caller. The Consumer import is the only other addition the file needs.

One edge case is the table having more than one Order row. The old loops mutated every row, and forEach over the table does the same, so behaviour is preserved. The helper is static and throws Exception, matching openUnitHome, waitFor and open. Those are probably static helpers already in this class, and that needs a quick check. The helper returns the opened form, so each test goes straight on to its own waits and assertions.

While I'm in the second test I'll also replace the boolean accumulator loop over the Order table with a single anyMatch on the table's stream. This assumes TestServer.table returns a Collection or something else with stream(), which needs a look. It has the same meaning: some order's OthersRemark equals "Scaffolding and hoarding". Unlike the old loop, it stops at the first match, so it calls getAsString on OthersRemark only for the rows up to that match. A row it reaches without that property would throw as before, so I'm not changing that.

No test should change what it asserts. The category test should still see "Electrical works" shown once the spinner adapter is set, and keep it on untouched confirmation. The remark test should still send the edited remark after bt_add without a new category pick. Running both after the refactor, alongside the other tests that share order ids, is the real check. If the helper ever ran the cache clear at the wrong point, the stale-detail problem from the other test would come back.